The order tests check too little on two screens. The order detail test only confirms that a "运输中" row appears. It never checks that the recipient's name and address from the order's address reach the header. The comment test only confirms the text "很好吃" reaches the server, so posting a comment with a picture attached is not covered at all. A broken address lookup or a broken image upload could ship unnoticed. The tests should pin both down: the header shows "王五 鼓楼区 湖南路8号", and a comment with an image reaches the server with its text and its uploaded image.

Right now the test opens the goods order detail through go(null, goods, null) and only looks for the "运输中" row. It never gives the order an address, so the recipient_nickname and recipient_address views are never checked. The comment part types "很好吃", taps publish and compares server.refund.comments.get(goods.orderId) directly against the string. That means the stub keeps a comment as plain text and has nowhere to record images.

For the address, I plan to register one address map for mUid in server.order.addresses: id 1, name 王五, region 鼓楼区, detail 湖南路8号. I also set "addressId" to "1" in goods.params so the order points at it. Then I read the two header views from the decor view and join them with a space. Setting up the data on the stub this way is probably closer to what the app really does than inserting values into the views. It relies on the stub's order detail response resolving addressId through that per-user address table. I still need to check that the server side does this.

For the image, driving the real gallery picker under Robolectric is awkward. Instead I create an empty a.png in the application cache dir and append its path to PopulateImgLayout.getPathList(). An empty file should be enough as long as the stub upload endpoint doesn't look at the file's contents. Publishing now probably means uploading first and then posting the comment. Asserting right after the click would race that work, so I wait with await(comment::isFinishing) before reading the server. The stub also has to change. server.refund.comments should keep a map per order with "content" and "images", and server.zj needs to record uploads. I compare the content plus the bracketed images value against "很好吃" plus server.zj.uploads. This assumes the images field holds the uploaded results joined with ", ", which is the shape the list's string form has. I need to confirm that when I write the stub. If the app joins them differently, this check will break.

The new code needs RuntimeEnvironment and java.io imports. FileOutputStream throws a checked exception, so the test method has to declare it. The test should pin down three things: the header text, that the comment activity finishes, and that the stored images match exactly what was uploaded.